The small horizontal tag strip on the training home screen does not build cleanly. It depends on a scroller type with an unclear name, `uy0`, instead of a standard RecyclerView scroller. Its row binding is a tangled nest of `setSelected` calls that is hard to read and hard to trust. Tapping a tag can pass a null item to `itemClick`, which expects a real tag. New lists go to the adapter without the mutable copy it wants.

The strip should build, mark the selected tag's layout, title and tag text, scroll smoothly to a tapped tag, and never report a null tag to listeners.

`TrainHomeTagSmallView` builds its smooth scroller from `uy0(context)`, and I can't tell what that type is. Its `TagAdapter.bindView` sets title, name and arrow visibility, then wraps the holder in two nested `setSelected` calls (only the innermost passes `view = ...`) for the layout and title, and chains a third for the tag text. It is hard to follow and probably doesn't even resolve against the `setSelected` extension as written. The `sth2` callback hands `t` straight to `itemClick`, but `t` is probably nullable there while the listener takes a non-null `TrainTagBean`. `setNewInstance` passes the incoming list straight to `super`, which probably wants a `MutableList`.

I'll swap `uy0` for `androidx.recyclerview.widget.LinearSmoothScroller`. It is the standard scroller, and `TrainHomeTagView` gets the same swap in place of its own scroller type. One thing still needs a look: whether the old scroller overrode snapping or speed. `LinearSmoothScroller` keeps its default snap behaviour, so the scroll may land slightly differently. For the binding I'll write one flat chain on `BaseViewHolder`: set the text, hide the arrow when unchecked, then select the layout, title and tag views by id. Each of these should return the holder, as the other tag view's binding also assumes.

For the click, I'll forward to `itemClick` only when `t` is non-null, and keep `smoothScrollToPosition(i)` outside that check so the list still scrolls. `TrainHomeTagView` and `TrainHomeChildTagView` need the same guard. In `setNewInstance` I'll still mark index 0 checked on the caller's items, then hand over `list?.toMutableList()`. The copy holds the same bean objects, so the flags carry over, and a null list still stays null. Later adapter edits won't touch the caller's list. The child view compares `this.data == tags` afterwards, and that check relies on list equality by contents, which still holds for the copy.

A test should check these things. After `setNewInstance`, only the first tag is checked, and only it shows the arrow and the selected state on all three views. A tap forwards the item and index and scrolls to that position. A null item scrolls without calling `itemClick`. A null list leaves the adapter empty without crashing.